Activities that extend the shared base page class are not tracked anywhere, so the app cannot find or close its open pages as a group. This matters for things like exiting the app or finishing several screens at once. Every page should register itself when created and unregister when destroyed, with no work needed in each subclass.

Right now BaseActivity.onCreate only calls super, sets the layout (by id, or falls back to setLayoutByView when the id is 0), then runs initViews, initPresenter and initData. Nothing records that the activity exists, and there is no onDestroy override. The project already has ActivityStackUtil in com.ixtefen.util; I am assuming it provides static add and remove, which I should confirm. Because every page extends this class, hooking in here covers them all, and subclasses don't need to change.

I call add right after super.onCreate, before layout and init, so the activity is already tracked if an init step fails or calls finish. In a new onDestroy I call remove before super.onDestroy. Without that removal, destroyed activities would stay on the stack and leak. Subclasses that override onDestroy must still call super, so that is worth a look. A test should check that the stack holds the activity after creation and no longer holds it after destruction, including after finish.